The episode row in the content detail list still reads track titles, content titles and offline items' audio items through Java-style getter calls. The SDK models now expose these as Kotlin properties, so the holder needs to use them. The row should keep compiling and behave as before.

Today STTrackHolder calls track.getTitle(), content.getTitle() and, for each offline file, it.getAudioItem()?.key. Those calls assume getter methods on the model classes. With the models exposed as Kotlin properties (title, audioItem), the holder should read them as properties. I switch to track.title, content.title and it.audioItem?.key. This is probably required for the code to compile at all, and at least needed for consistency.

Behaviour should not change. The episode title is still trimmed. An empty content title still hides the subtitle row. The last offline item whose audioItem key matches the track still decides the downloaded and downloading state, and a null audioItem still never matches. I leave the surrounding try/catch and the state logic alone. Other callers of these getters across the project probably need the same update, which still needs a look. A test should pin down the subtitle visibility for an empty versus non-empty content title and the lastOrNull match by key.